The nested provider classes in DaggerLevelUpComponent each wrap one of the application component's accessors: appManager, repositoryManager, imageLoader, rxErrorHandler, application and gson. Every one of them stores the result in a local, null-checks it in a separate statement, then returns the local. That makes six near-identical four-line bodies for what is a single operation. The sibling component classes are being tidied the same way. I want these getters to read as one expression that still rejects null with the same message and behaves exactly as before.

Each nested provider in DaggerLevelUpComponent has a get() method that does three things. It asks this.applicationComponent for its object, for example appManager() or gson(). It passes that object to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then returns the same local. The check's return value is thrown away. That is why the body needs a temporary variable and a blank line before the return, and why it runs to four lines.

Preconditions.checkNotNull is used as an expression elsewhere in these generated-style components, so it probably returns its argument. The other component classes changing alongside this one rely on exactly that. If so, the temporary is redundant. I can return the result of checkNotNull applied to the accessor call directly. The message string, the accessor called and the declared return type all stay as they are. Behaviour matches: the accessor is still called once per get(), a null still throws with the same text, and a non-null value is returned unchanged.

I could instead pull a shared helper or a generic provider class out of the six near-identical classes. That would go further than a tidy-up and move away from the shape the other components use. Keeping one class per dependency, with only the body collapsed, keeps this file in step with DaggerInputAccountInfoComponent, DaggerLeaderboardsComponent and DaggerMyAccountListComponent, which get the same treatment. Before relying on the value it returns, I still need to confirm that the Preconditions in use is Dagger's internal one. A plain void checker would not compile here.

A test should pin down that each provider's get() returns the exact instance from the application component. It should also check that a null from any of the six accessors still throws, with the same message as before.